The request mode is a bare integer from 1 to 5. The interface defines it only as TYPE_ONE through TYPE_FIVE, and the switch in SimpleRequest, the builders and the tests all use the literal digits. A reader has to know that 4 means "cache, else network" and that 5 means "network, else cache". The modes should have names that say what each one does, and every caller should use them, so that picking the wrong mode is harder and the code explains itself.

Today, SimpleRequest.request switches on mode with cases 1 through 5. Case 1 reads the cache and then the network, and may report twice. Case 2 goes only to the network and case 3 only to the cache. Case 4 goes to the network when the cache has no result, and case 5 reads the cache when the network fails. Any other value returns without calling the callback. IRequest already declares five constants, but their names (TYPE_ONE and so on) carry no meaning, so nobody uses them. Every builder passes a bare 2, the RequestBuilder default is 2, and the tests build requests with 1 to 5. The comments also speak of "mode 1" and "mode 5", and the timeout runnable's comment calls the fallback wrapper a "mode 5 wrapper".

I will rename the interface constants after their behaviour: CACHE_THEN_NETWORK, NETWORK_ONLY, CACHE_ONLY, CACHE_ELSE_NETWORK and NETWORK_ELSE_CACHE. I will keep the values 1 to 5 so that any stored or passed integers still mean the same thing. I choose int constants over an enum because the RequestBuilder constructor and the field already take an int, and an enum would ripple through every signature for little gain. The switch cases use the names directly, since SimpleRequest implements IRequest. The builders, the RequestBuilder default and the tests switch to IRequest.NETWORK_ONLY and the other names. The comments are reworded to match. Behaviour is unchanged, including the silent return for an unknown value. The existing tests still have to pass with the names in place, which confirms that each name maps to the right branch: both cache modes hit the cache, and the fallbacks reach the other source.